The flag cache class still uses placeholder names: parameters called `string` and a result flag called `bl`. This makes the lookup and invalidation paths hard to follow. I want clear names that say what each value is, and I want the redundant re-initialisation in `zzc` dropped. Behaviour must stay exactly the same, because callers depend on the boolean that `zzc` returns.

In `zzgd`, the map `zza` maps a string key to an `AtomicReference`. `zzd` reads that entry and `cacheComputeIfAbsent` fills it, and both call their parameter `string`, though it is really the cache key. I am renaming it to `key` in both methods. `zzc` walks a collection of keys. For each key that resolves to flags, it calls `zzm()` on every flag and sets `bl` to true. The method returns whether anything was invalidated, so `invalidated` is the honest name. Inside the non-empty branch it also assigns `bl = false` a second time, which does nothing, so I can remove that line without changing the result.

This is purely a naming cleanup, in line with the same kind of tidying in sibling classes. I am deliberately not turning the while loop into a for-each. A key with an empty flag array still returns false, and a null or empty collection returns false before any lookup. A test should pin down that `zzc` returns true only when at least one flag was invalidated.